Analytics events can carry the wrong sign-in codes. If one user signs in with a provider and a later user in the same process does not, the later user's events still show the earlier user's anonymous, Google or provider code. Also, an event with an empty id can be pushed before any user has been seen, when there is no user id to file it under. Each user's codes should reflect only that user, and such events should not be sent without a user id.

Right now anonymousCode, googleCode and providerCode are static fields that start as "A" and are only ever overwritten inside logEvent's loop over getProviderData(). Nothing sets them back, so a code turned on for one user stays on for the next FirebaseUser passed in. The simplest fix is to set all three back to "A" as soon as a non-null user arrives, before the loop. The loop then rebuilds them from that user's providers alone. Resetting anywhere else, such as on sign-out, would depend on callers I don't control. When user is null, the codes and userId keep their earlier values, the same as userId already does.

The empty-id branch calls pushEvent with userId. userId can still be null if no user was ever passed, and child(null) fails. The other branch is said to guard against that, so I wrap this call in a null check and nothing is sent in that case, matching the other branch. I update both doc comments to match. A test should log an event for a user with a Google provider, then for a user with none, and check that googleCode is "A" again. A second test should check that an empty id with no user ever seen triggers no push.